The network-state tracking refers to its connectivity callback through an unclear, opaque type name, h2.f_2. Anyone reading the lifecycle observer or NetworkState cannot tell what that callback does without digging into it. The type should carry a name that says what it does, so the registration and unregistration code reads plainly. Behaviour should stay the same.

Right now the lifecycle observer handles two cases. When the default callback is not used, it registers a broadcast receiver for CONNECTIVITY_CHANGE. Otherwise it creates a new h2.f_2, stores it in NetworkState.networkCallback, and registers it with registerDefaultNetworkCallback. The stop path checks supportsDefaultCallback and passes the same field to unregisterNetworkCallback. The class name tells a reader nothing. It looks like a network callback that checks whether the device is connected, so I'm renaming it to NetworkConnectedChecker.

This is a type rename, so the logic stays untouched. I have to update the static field type in NetworkState and the two local variable types in the observer's start and stop methods. Any other reference to the old name also needs a look, probably wherever the class itself is declared. I'm not adding a wrapper or alias, because that would keep the confusing name around. No new test is needed beyond confirming it compiles. Register and unregister should still receive the same instance, and the null check before unregistering stays.